Intent variables in the task and web-view screens carry meaningless or misspelled names: `webIntnet` for the invite flow in TaskView, and numbered ones like `intent2`, `intent3`, `intent4` elsewhere. Readers cannot tell what each one launches. Give them descriptive names, with no change in behaviour.

In TaskView's invite branch, the code builds a WebViewActivity intent named `webIntnet`. The name is a typo, and it doesn't say this is the invite page. The intent carries `task_id` (which here holds the task name, as the nearby comment notes), `KEY_URL`, `KEY_SHARE` and `KEY_TITLE`, and it is then started. I am renaming it `inviteIntent` and touching nothing else. The extras, their keys and values, and the `startActivity` call stay exactly as they are. I am also not "fixing" the task_id-holds-name quirk, because that would change behaviour.

The same kind of cleanup goes with it in the other files. In TaskActivity, `intent2` becomes `shareIntent`. In the banner and sign-in code, `intent3` becomes `taskIntent`, and `intent2` becomes `rewardIntent` or `signIntent` depending on the target. In WebViewActivity, `intent4` becomes `serviceIntent`. Each variable is local to its own block, so the new names cannot clash or shadow anything. A compile check is enough here. Existing tests of the flows should pass unchanged.